When attaching to a target JVM times out, the attach keeps running in the background. If it later succeeds, the resulting VM handle is never detached. The effective uid/gid switch its worker thread made toward the target process is also never reverted. This leaks attach connections and can leave a pooled worker thread running under another process's identity. Both attach paths, the native one and the standard VirtualMachine one, should clean up after a late success: detach and restore the original identity, while still reporting the timeout to the caller.

Today the AttachUtil constructor runs the attach inside CompletableFuture.supplyAsync on the shared GuardianThreadPoolUtils pool and calls get(timeout, timeUnit) on that future straight away. On a TimeoutException the constructor just throws, and nobody holds the future any more. The task keeps going. It first calls PermissionUtil.changeEuidAndEgidToTargetProcess(vid, false), then attaches. The in-code comment says identity is restored there only on failure, so a success normally relies on the caller to recover later. A late success therefore returns a handle nobody detaches, and it leaves the identity switched on a pooled thread.

I plan to keep the future in a local variable for each branch and wrap the get in a try/catch for TimeoutException. In the catch I chain a thenAccept that detaches the late handle and then calls PermissionUtil.recover(), and I rethrow the original exception so the caller still sees the timeout. thenAccept only fires on normal completion. That is right: the failure paths already restore identity and throw GuardianException, so nothing more is owed there.

I prefer this to cancelling the future. cancel doesn't interrupt a supplyAsync task, so the attach would still finish and leak. VirtualMachine.detach throws IOException, so that branch needs a try/catch that logs and a finally that still runs recover. I should check whether VirtualMachineImpl.detach also throws. One thing to confirm is that recover() restores identity for the thread it runs on. If the callback runs on the completing pool thread, that is the thread that switched, which is what I want. Tests should stall the attach past the timeout, let it succeed, and assert that detach and recover each run exactly once while the caller still gets a TimeoutException.